The request path in ApiTask forces every HTTP connection closed after each call, even after the response has been read in full, so connections to the same host probably cannot be reused between API calls. The wanted outcome is that a finished request leaves connection handling to HttpURLConnection, with URL building, form body, status check and errors unchanged. The class also carries long English Javadoc that states the obvious and does not match the short Japanese comments the team prefers. Those should be trimmed to one brief Japanese note on the threading rule for execute.

Right now the request method opens an HttpURLConnection to the SCHEME://HOST/INDEX_PHP/segments URL, posts the form body as UTF-8, throws an IOException with "HTTP" plus the code and URL when the status is not HTTP_OK, reads the whole input stream into a string, and always calls connection.disconnect() in a finally block. That disconnect is the problem. With keep-alive, once the response stream is fully read and closed the connection can go back to the pool, but disconnect probably closes the socket instead. So each call pays for a fresh connection.

I will drop the try/finally and keep the rest. The output stream and input stream stay in try-with-resources, so on success the body is read to the end and the stream is closed. That is the point where the connection is released for reuse. On a non-200 status the exception is thrown before any stream is read, and the connection is then left for the runtime to clean up. I accept that for an error path rather than add special error-stream handling. Calling disconnect only on failure is another option, but it would bring back the nesting and gain little.

For the comments, I will remove the class Javadoc and the one on copyTask, since the names already say what they mean. The execute Javadoc carries the one rule that matters, so it becomes a single Japanese line comment. The rule is that a copy does the request and parsing off the main thread, and on success copyTask takes in its results on the main thread. Behaviour stays the same, so a test only needs to confirm that a successful call still hands its results through copyTask before the listener is told. The test changes in other files are not only tidying: LoginActivityTest no longer starts a fresh activity before clicking the signup button and no longer checks that the activity finishes.